The response action for the expiry-extension denied screen still casts its payload to the unclear name `DenyMessages9`. Denial payloads should be typed under the descriptive `LoanDenial` type, so this handler keeps compiling and casting correctly once the old type name is gone.

`ResponseAction10.call` passes its argument into `handle` with the fixed value 366732. It acts only when that value, taken modulo `0x5652c55 ^ RandomState.getKey()`, lands on case 1362. There it casts `oa[0]` to `DenyMessages9` and hands it to `ExpiryExtensionAgreePresenter.openDeniedScreen`. The payload type is being renamed to `LoanDenial` across the project, so this cast and the comment on `call` that names the expected type both have to follow. I am keeping the switch and the dispatch value as they are. This is only a type rename, not a change in behaviour.

Other places still need checking. `openDeniedScreen` probably needs its parameter changed to `LoanDenial`, and any other place that names `DenyMessages9` has to be updated, or the build breaks. A test should show two things. A `LoanDenial` payload reaches `openDeniedScreen` when the case matches. A payload of any other type still throws ClassCastException.